Opening an exported entry or file in another app fails on Android 7 and later. The viewer is handed a raw file URI, which the system refuses once it leaves the app. Users need exported files to open in an external viewer on current Android versions.

Every place that hands an exported file to a viewer builds a raw file URI with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY. This happens in FragmentViewEntry, EntryListFragment, ActivityCalendar, ActivitySettings and ActivitySearchDairy. From Android 7 a file URI passed to another app is refused, so the viewer never opens. The fix is a content URI from FileProvider. I want that in one static helper on LApplication, because the authority string (package name plus ".fileprovider") would otherwise be repeated at five call sites. The helper uses the application instance, so callers do not need a Context. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the content URI.

The manifest needs a provider entry with that authority. It also needs a paths resource covering the external storage folder the exports go to. I still need to confirm that getUriForFile accepts every exported path, because an uncovered path makes it throw. ExportTest should click the snackbar action, then check that the started intent's data has the "content" scheme. It should also check that reading through the content resolver returns the exported text.